Several screens and list adapters look up their views through ids taken from a separate AppIds holder class instead of the layout ids the resource system generates. In the attendance location list, the address, detail and check icon are all found this way. That leaves two parallel sets of ids that can drift apart, so a lookup could fail or return the wrong view. I want every view lookup in these adapters and activities to use the standard resource ids directly, with no change to what users see or how rows behave.

In `AttendanceLocationAdapter.bindItemView`, each view comes from `holder.findView(AppIds.Id.…)`. That covers the address text, the detail text, the check icon, and the second lookup of the detail view for the visibility toggle. The click listener also looks up the check icon this way to show it right away. The file imports `com.jallero.AppIds` only for these lookups and already imports `com.jallero.construction.assistant.R`. The problem is that a second table of ids duplicates what `R.id` already provides for the same layouts. Keeping both means every layout edit has to be reflected twice.

The fix is to point every lookup at `R.id.address`, `R.id.addressDetail` and `R.id.checkIv`, then drop the `AppIds` import. I could instead keep `AppIds` and make its constants forward to `R.id`. That still leaves an indirection nobody needs, so I would rather use `R` directly. The binding logic itself stays the same. The icon is made visible when `selectedPosition == position` and invisible otherwise, so recycled holders never keep a stale icon. The detail view is gone when `address.getDetail()` is blank. A click invokes `onItemClick` if it is set and shows this row's icon at once.

The same swap is needed in `SearchResultAdapter`, `CategoryAdapter`, `AnnouncementListAdapter` and `LogSearchActivity`, where the import is `AppIds.Id`. Other users of `AppIds` probably remain, and they still need a look before the class could be removed. A test should bind a few rows and check several things. The address and detail texts should land in the right views. The check icon should be visible only on the selected position. The detail view should be gone for a blank detail. A click on a row should make its icon visible.